The teams list adapter refers to its layouts, view ids and the minimum-team-count integer by raw numeric resource values such as 2131427404 and 2131558542. These numbers are hard to read and hard to review. They also break silently whenever the resource table is regenerated and the values shift. The adapter should refer to each resource symbolically, through the app's generated resource class, so that it stays correct across builds. The same cleanup is being applied to other adapters, dialogs and fragments in the app.

TeamsAdapter reads minTeamCount from an integer resource in its constructor. The comment there says the presenter reads the same resource as teamCount. In onCreateViewHolder it inflates one of two cell layouts depending on viewType. For the team cell it looks up a title TextView and a remove ImageView with ViewBindings.findChildViewById, and it records missingId before each lookup so the error names the view that was absent. Every one of these references is a bare literal. Nothing ties 2131362189 to the name view, or 2131362270 to the remove button, except the compiled resource table. Adding or removing any resource can renumber them without a compile error.

The fix is to import com.ixvinix.alias.R and replace each literal with its symbolic name: R.integer.min_team_count, R.layout.team_cell, R.layout.team_add_cell, R.id.name and R.id.remove_team. I could define local constants for the numbers instead. That would still hard-code values the build owns, so the generated R fields are the only option that follows the resources when they move. I change no control flow. The missingId assignments keep their order, and the viewType checks for 0 and 1 stay as they are, as does the "Illegal view type" error. The mapping of each number to a name has to match the current resource table exactly. If an entry is wrong, the cell inflates with the wrong views or throws on a missing child, so I will check each name against the XML.

Related classes such as ConditionsAdapter, InputTextDialog and GamePlayFragment get the same treatment, and the presenter reading teamCount probably needs a look too, so both sides use R.integer.min_team_count. To test this, I would inflate both view types and check that the holders bind the name and remove views. I would also check that minTeamCount equals the configured integer.